On the news reader screen, the "X of Y" counter counts from zero, so the third of ten articles reads "2 of 10" and the first reads "0 of 10". Swiping between pages also leaves the counter stuck on the opening article. It should read "3 of 10" and follow each page the reader moves to.

Right now `initData` finds the matching entry in `appReadingList` and writes `position + " of " + size` into `positionInfo`. `position` is a zero-based index, so the label is always one short. After that the label is never written again. `onPageSelected` only logs and toggles the `previous`/`next` visibility, so any swipe leaves the counter out of date. I'll write `position + 1` in `initData`. In `onPageSelected` I'll set the same one-based text from `viewPager.getCurrentItem() + 1`. That matches the value the visibility checks right below it already read, and the log there prints it next to the callback's `position`.

The other reading screen, `CurrentAffairViewActivity`, builds the same label and should agree with this one. Its next and initial paths need the `+1`. Its previous path already writes the pre-decrement value, which is the one-based place of the item about to show, so it can stay as it is. A test should check that the first item reads "1 of N", that opening the third of ten reads "3 of 10", and that swiping either way updates the label to match the visible page.